The network response handlers in ChallengeCongratsActivity, and in several challenge screens alongside it, are hard to read. Each failed-response branch checks response.isSuccessful() a second time, right after it has already been found false, and it throws the same IOException from two places. The date logging also calls .toString() on a value that is already a String. This is a pure cleanup. The code should read plainly, and what users see must not change. On a failed response there is still one error toast and one thrown exception. The JSON date field stays the same.

In ChallengeCongratsActivity, two OkHttp onResponse callbacks start with if (!response.isSuccessful()). Inside that block they close the response and then test !response.isSuccessful() again. That inner test is always true here, because we only entered the block on that condition. The inner block posts the error toast with runOnUiThread and throws IOException("Unexpected code " + response). Because that throw always happens, the outer throw after it can never run. Separately, the code that builds the date field calls dateTimeSecondFormat.format(date).toString(), both for obj.put("date", ...) and for the Log.d line. format already returns a String, so the .toString() call does nothing.

I'll remove the inner check in both handlers. That leaves close, then the toast posted to the UI thread, then one throw, in that order. It is exactly the path that runs today, so the toast and the exception are unchanged. I'll also drop the extra .toString() calls. The toast still posts before the throw. Whatever catches the IOException, probably the outer catch in these callbacks, behaves as before. I'm choosing not to merge or move the error handling into a shared helper. That would change more than a readability pass should.

The same nested check exists in ChallengeWinnersFragment and ChallengeUserActivity, so I'll flatten those in the same way. Small simplifications in the other screens (log strings, casts, temporaries) go along with this. If a test is added, it should check that a non-2xx response gives exactly one error toast and exactly one IOException. It should also check that the "date" field in the posted JSON matches the formatter's output.